The activities still cast every findViewById result to TextView, CheckBox or ImageView, even though findViewById is generic now and infers the type. They also carry leftovers: unused locals, a redundant empty varargs array in a Timber call, and duplicate view lookups. This clutter triggers lint warnings and hides the real logic. The code should be cleaned up without changing any behaviour.

In the privacy policy screen, onCreate looks up the policy TextView and the two consent checkboxes, policy_legal_age_checkbox and policy_agree_checkbox, each with an explicit cast. Because findViewById returns a generic T, the cast is redundant and is flagged as such. Dropping it lets the declared variable type drive inference. The result is the same checked cast at runtime, so behaviour is unchanged, including the listeners that update legalAgeChecked and agreeChecked and call updateContinueButton. I am not touching the listeners themselves. Turning them into lambdas would be a separate stylistic choice and would widen the change.

The same cleanup belongs in the other activities. The About, Start, Transfer and Measurement screens get the cast removal. Transfer and Measurement also get unused or single-use locals inlined. StartActivity has a needless `new Object[0]` in its Timber.e call, and MapActivity looks up webmapview twice, so its earlier `w` should be renamed and reused. There is no functional change to test. The point is that the build compiles, lint's redundant-cast warnings disappear and the screens behave as before.